When the chosen face image cannot be written to storage, the screen still moves on to the status creation screen, and that screen then uses a stale or missing face from a previous selection. When the save fails, the user should stay on the current screen, see a short message that the image could not be saved, and be able to try again.

The background task in FaceStatusChooseStorageFaceActivity writes the image through a FileOutputStream. Only after a successful flush and close does it set SharedState.faceId to the output file's absolute path. On an exception it silently falls through, and in both cases it returns null. So onPostExecute cannot tell success from failure. It dismisses the progress dialog, runs gc, and always starts FaceStatusCreateActivity, which then picks up whatever faceId was left from before. The fix is to return SharedState.faceId from inside the try right after it is set. A null result then means the write failed. In onPostExecute I check for null: I make faceBorderView visible again, show a short Toast saying "Could not save image", call super and return without starting the next activity.

I prefer this to clearing or checking faceId, because the old value can be a valid path from an earlier run and would hide the failure. The dialog dismissal and gc still happen on both paths. I restore faceBorderView probably because it was hidden before the save, and it needs to come back for a retry. That is worth confirming. A test should force the write to fail and check that no intent for FaceStatusCreateActivity is fired and that the toast appears. It should also check that a successful write still navigates and sets faceId to the file path.